SingleCodeContinuation uses placeholder parameter names like i, i2 and createRfException. A reader cannot tell which value is the command code and which is the status. I want meaningful names so the success and error handling is easy to follow, and behaviour must stay exactly the same.

SingleCodeContinuation stores a code from its constructor. In onCode0 it ignores callbacks whose first argument differs from that code. For matching callbacks it resumes with Unit when the second argument is 0. Otherwise it builds an RFIDReaderDeviceDriverException from that value through RfResultChecks.createRfException, null-checks it and resumes with it as an exception. Because the arguments are named i and i2, the roles of command and status are only clear from the existing comment.

I am renaming the parameters and the local only. The constructor parameter becomes code, the handler arguments become command and status, and the local becomes exception. The comparisons, the zero check and the calls stay untouched. Code1Continuation has the same structure, so it gets the same names. Then both classes read alike, and this one does not start to differ from its sibling. The overridden onCode0 in CallbackDispatcher is being named too. Java matches overrides by signature, so parameter names on either side don't matter. This is a pure rename, so existing tests should pass unchanged. Any test only needs to cover a matching code with status 0, a non-zero status, and a non-matching code.